The menu item factories, including the help section one, still declare their dependencies with the unclear `nd0.f` provider type. The rest of the dependency wiring is moving to Dagger's `dagger.internal.Provider`, so these factories no longer line up with the code that builds and passes providers to them. The help section factory's fields, constructor and `create` method should take the same provider type as everything else, with no change in behaviour.

`RouteQuoteFactory` implements `c_2<MenuItemProvider>`. It keeps a `MenuItemsModule` plus two providers, one for `SupportUrlBuilder` and one for `SupportSectionInformationSource`, and both providers are typed `f<...>` from `nd0`. The sibling factories in this module, `BookingFactory` and `DriverFactory`, plus `CoordinatorFactory` and others, are switching to `dagger.internal.Provider`. If this factory stays on `f`, whatever calls `create` with the new provider type stops compiling. I could wrap or adapt providers at the call sites, but that leaves two parallel provider abstractions. Changing the declared type here is smaller and matches the siblings.

The work is to import `dagger.internal.Provider`, drop the `nd0.f` import, and retype the two fields, the constructor parameters and the static `create`. The field names `vehicleProvider` and `bookingProvider` don't match their generic types, but I leave them alone so the rename stays mechanical. The `get`/`provide` body further down probably only calls `.get()` on each provider and should compile unchanged, but I still need to check it. `c_2` and `e_2` stay as they are. A test should build the factory through `create` with `Provider` instances and check that the produced `MenuItemProvider` matches what the module method returns for the same inputs.